The file download screen refers to its layout, views and strings only by raw integer resource IDs. This covers setContentView, the findViewById calls for the icon, name and action button, the toast messages, and the Forward and Save-to-space menu titles. These numbers are unreadable and break silently whenever resources are regenerated, so a wrong toast or a crash could follow. The screen should refer to these resources by their symbolic names. Behaviour and appearance should stay exactly as they are today.

Right now FileDownloadActivity hard-codes integers wherever it touches resources. In onCreate it inflates the layout 2130968647 and looks up views 2131886174, 2131886175 and 2131886098. The first two are cast to ImageView and TextView, stored as iconView and nameView, and the third is the actionButton. The click handler shows toast 2131371412 when resolveActivity finds nothing for the MIME type. It shows 2131362888 for both ActivityNotFoundException and MediaIdEncodingException. The same 2131362888 appears again in the options-item handler when transferToHttpUrl fails. onCreateOptionsMenu titles menu item 3 with 2131371911 and menu item 2 with 2131371944.

The trouble is that these literals are frozen values of generated IDs. If anyone adds or reorders a resource, they can point at something else with no compile error. A string ID might then show the wrong text, or a view lookup might return null and crash on the first use.

I want to swap each literal for its R reference and nothing else. For names I'll use file_download_icon, file_download_name and file_download_action for the views, and activity_file_download for the layout. For strings I'll use file_no_app_to_open, file_open_failed, file_menu_forward and file_menu_save_to_space. Keeping one name, file_open_failed, for all three places that share 2131362888 keeps them in step. I'm leaving the other magic numbers alone, such as 65536 passed to resolveActivity, setShowAsAction(8), and the menu IDs 2 and 3. They are not resource IDs, and the comment above the menu code already explains 2 and 3. Renaming those would be a separate cleanup.

The main risk is a mismatch between names and resources. Each referenced name has to exist in the project's layout, ID and string resources, and each must hold the content the old integer resolved to. That still needs a look in the resource files, and entries may need adding or renaming so the build compiles. A test should confirm the activity inflates and finds all three views non-null. It should check that the no-app toast and the open-failed toast show the expected text. It should also check that Forward appears only when message_id is positive and Save-to-space only when space is enabled, each with the right title.